The Add Charges screen can get stuck behind its loading dialog. When a CPT or ICD picklist response comes back with nothing in it, or when the device is offline, the progress dialog never closes, so the screen cannot be used. With an empty picklist, tapping either Clear control crashes the app. Picking a touched picklist while offline can also crash instead of telling the user there is no connection. The screen should always end up usable: the dialog closes, Clear does nothing harmful when there are no picklists, and an offline save shows the connection message.

In `bindingViewDetails`, the "dropdown", "dropdownICD", "List" and "ListICD" branches call `Constants.hideProgressDialog()` only inside the inner block that fills the spinner or the recycler. That block probably runs only when the response carries entries. When a successful response has an empty name list or an empty code list, nothing closes the dialog. The offline `else` branch has the same gap. It shows the "Please check your internet connection" toast and returns, but any dialog the caller opened stays up. Both cases leave a modal spinner over the screen with no way out.

The fix for the dialog is to close it in each of those four branches after the inner block, whatever the response contained, and to close it in the offline branch after the toast. I prefer this to adding an `else` to each inner block, because the close belongs to the response having arrived, not to whether it held data. Hiding an already hidden dialog should be harmless, though I still need to check that `hideProgressDialog` guards against a null or non-showing dialog. The doc comment on `bindingViewDetails` needs to say that the offline path now closes the dialog too.

The Clear handler for `llCPTClear` calls `arrPickCPT.get(spnCPT.getSelectedItemPosition())`. The ICD handler does the same with `arrPickICD`. With an empty list, the selected position is probably -1 and `get` throws. I will still clear the checked set, then break out when the pick list is empty, since there is no picklist to reload. Hiding the Clear controls instead would depend on every path that shows them, so I am leaving their visibility as it is and guarding the lookup directly. The comment there should say that with no picklist names there is nothing to reload.

`SaveData` does all of its work in `doInBackground`. It calls `serviceSave` and resets `userCPT` and `userICD` on a worker thread. The class comment already says that `serviceSave` only queues a Volley request. Offline, though, it shows a toast, and showing a toast from a thread without a Looper fails. The flags are also read and written on the main thread by the spinner callbacks. Moving the body into `onPreExecute` keeps everything on the main thread. The flags then flip in the same place they are set, and the toast is legal there. `doInBackground` is left returning true so anything in `onPostExecute` keeps working. Dropping the AsyncTask altogether would be cleaner, but the callers that execute it probably rely on its shape, so I am keeping the class. The class comment should explain where the work now runs.

For edge cases, a response with entries should behave exactly as before, apart from the dialog closing one step later. The CPT and ICD flags can both be set, and one run must still save both. A pick that code makes through `setSelection` must still not trigger a save, because the flags stay false unless the spinner was touched.

Tests should cover four things. An empty CPT or ICD picklist, and an empty code list, leave `Constants.pDialog` not showing. Opening the screen offline shows the connection toast and leaves no dialog up. Tapping Clear with empty picklists does not crash. Offline, touching the CPT spinner and picking an item shows the connection message rather than crashing, and the screen stays usable. The same offline dialog problem probably exists in other activities' request helpers, and those need a look as well.